String resource references across the modules are fragmented. The user center code goes through UserCenterStrings, while the configure screens use differently named holders, such as string and ResString, for the same kind of lookup. Someone touching this service, for example the logout entry that opens the favourites fragment or the event reporting calls that send localized success messages, has to know which holder each module uses. We want every module, the user center included, to read its string resources from one shared holder in the configure package. The effect is that the code is easier to follow and maintain, and user-visible behaviour does not change.

This service implements CoinManager. Every string it needs goes through UserCenterStrings. logout puts usercenter_module_name and global_favorites into a Bundle as fragmentCategory and fragmentTitle, then starts FavouriteFragment through CommonActivity. The other overrides each build a ReportClient and send an event name, a resType, a key and a localized success message. The messages are uc_share_theme_success, uc_apply_theme_success, uc_download_theme_success, uc_download_wallpaper_success, uc_apply_wallpaper_success and uc_set_default_screen_success. clearCache sends resType 0 and resId "0". Some method names do not match what the methods do. For example, redeemCode reports "downtheme" and openUrl reports "applypicture". That mismatch is out of scope, and I leave the methods as they are.

The problem is consistency, not a bug. The configure module's DesktopFragment imports a class called string, StatusBarConfigFragment imports ResString, and the user center uses UserCenterStrings. All three are thin holders for string resource ids. I am moving all of them to the single class com.lansavik.module.configure.Strings. A per-module alias would need less churn, but it would keep the split I am trying to remove. One shared holder means one place to look and one name for callers to learn.

In this file the work is mechanical. I replace the UserCenterStrings import with the configure Strings import and requalify each reference. Event names, resType values, keys and bundle keys stay exactly as they are. The thing to check is that Strings actually exposes every id used here: usercenter_module_name, global_favorites and the six uc_* success strings. Other user center classes such as ResetPasswordActivity use more of them, including usercenter_hint_password, global_finish and usercenter_logining. If any id is missing, the build fails. I also need to grep for any remaining imports of UserCenterStrings, string or ResString across the other modules. Whether the old holders get deleted depends on that search.

There is little to test at runtime, because compilation is the main guard. A useful test would call logout with a mocked Context. It should check that fragmentCategory and fragmentTitle resolve to the same text as before and that FavouriteFragment is the target. A second test would check that each report call sends the same event name, resType, key and message text as it does today.